In DispatchLambda, the mission key and the saved scroll-position list are built through helpers with unclear names, fn1.m and kh1.C. This makes it hard to tell what these branches return. They should call the standard Kotlin helpers so readers can see the intent. Behaviour must stay the same.

Right now, case 25 of DispatchLambda builds the key "missao-" plus mission.id by calling fn1.m. Case 26 turns a ScrollPositionState into a list of two Integers, the index and the scroll offset, by calling kh1.C. Both names are unclear, and a reader has to go into them to see that one joins strings and the other wraps an array as a list. I am switching them to Intrinsics.stringPlus and CollectionsKt.listOf, and I am adding the kotlin.collections.CollectionsKt import. Related code is being cleaned the same way: MatchGroups now uses IntRange in place of ai1.

Intrinsics must still resolve in this file, so I need to check its import. I also have to confirm that fn1.m and kh1.C really match these helpers. The concern is how null is handled: stringPlus turns a null mission.id into "null". A test should check that the key string and the two-element [index, offset] list come out unchanged.